In the JPush notification handler, the parsed extras variable is called `customCastJpushObject`. That name says nothing about what it holds. It reads as if it were a custom cast of some JPush object, when it is really the vibrate/voice push extras. Rename it to match its meaning so the handler reads clearly. Behaviour must not change.

In `onNotifyMessageArrived`, `message.notificationExtras` is parsed into a `PushExtras` with `JsonUtils.fromJson`. The method returns early if that result is null. Otherwise it vibrates for 2000 ms when `getVibrate()` is exactly 1 and, in a separate check, speaks `notificationContent` through `SpeechPlayer` when `getVoice()` is exactly 1. The local is named `customCastJpushObject`, which tells the reader nothing. I'm renaming it to `pushExtras` to match its type. The same name appears in the broadcast receiver's NOTIFICATION_RECEIVED branch, which should get the same rename so the two read alike. That branch's raw string is misnamed `openCustomerActivity` and could become `extraJson`.

This is a local rename only, so the null guard, the two independent `== 1` checks and the odd `} if` layout on one line all stay as they are. I'm deliberately not reformatting that line so the change stays a pure rename. No new test is needed. The behaviour stays the same: null extras does nothing, vibrate=1 vibrates, voice=1 speaks, and both set does both.